CreationExtrasSupplier, like its sibling producers, is still typed against opaque names such as ed.h_2, dd.a_2, vc.c_2 and an e() method. It should use the standard Kotlin lambda, function and lazy types, so that the code is readable and matches the other view-model producers.

Today CreationExtrasSupplier extends ed.h_2 and implements dd.a_2. It holds a vc.c_2 ownerLazy and exposes its work through e(). Its constructor takes an extras producer it never stores, plus the owner lazy, and it calls super(0). From the other producers, these names probably map to Lambda, Function0 and Lazy, with e() being invoke(). I retype the class as Lambda implementing Function0. ownerLazy becomes a kotlin Lazy, the constructor takes a Function0 and a Lazy, and e() becomes invoke(). The body stays as it is: it still resolves the owner through p0_2.a and checks for HasDefaultViewModelProviderFactory.

Behaviour must not change. Extras still come only from the owner, and the ignored extrasProducer stays ignored, as the comment says. Every caller that builds this supplier or calls e() needs a look and an update, and so do the sibling producers converted with it. A test should confirm that invoke() returns the owner's default extras when the owner provides them.